In the movie asset list screen, two local variables have names that mislead whoever reads or maintains the code. The parsed lookup result is called `tmpAsset` even though it is an `AssetList`, and it is passed through the async callback map under that same key. In the play-next handler, a boolean named `flag` actually records whether the current item is not the last one. Rename both so the names say what they hold. Behaviour must stay exactly the same, because the page-jump and last-item notice logic is already hard to follow.

Right now the background task parses `parseUrl` into an `AssetList` and stores it in a local called `tmpAsset`. It hands that value to the callback with `setCallbackParameter("tmpAsset", ...)`. The callback reads it back with `outputparameter.get("tmpAsset")`, checks it is non-null and that `getCurrentItemCount()>0`, and takes `get(0).getAssetIdX()` to work out the page. The singular name suggests one asset, which makes the `get(0)` call look strange. Further down, the handler sets `flag` to true. It clears the flag when a type "12" asset's `getShowTime()` equals `lastPlayIdx`, or, for other types, when `getTotal()` equals the parsed `lastPlayIdx`. If the flag is still set it calls `getCurrAsset()`; otherwise it shows the `last_idx` toast. So the flag really means "not the last item".

I'm renaming to `tmpAssetList` and `notLastItem`. I considered inverting the boolean to `isLastItem`, which might read more naturally. I decided against it because it would flip the initial value, both assignments and the branch order, and that is more room for a mistake in a change meant to be purely cosmetic. Keeping the same polarity with a descriptive name leaves the control flow untouched.

The one edge case that matters is the map key. The string key is shared between the producer in the worker and the consumer in the callback. If only one side is renamed, `get` returns null, `aCurrPage` stays -1, and the user gets the failure path. So both string literals change together, and I should search the rest of the file for any other `"tmpAsset"` reads, probably none, before committing. The surrounding logic stays the same: the descending-order mirroring, the ceiling page calculation, and the try/catch that closes `loadDialog`.

There is nothing new to test for behaviour. A quick check should confirm two things. The jump-to-last-played flow still opens the computed page for both type "12" and other types. The last-item toast still appears when the index matches.